The game-over screen code in CCGameFail carries stray marker characters in its comments ("//$", "//@") and writes negations awkwardly as "- (x)". It should be tidied so the comments and expressions read cleanly, and the new-high-score pulse animation must keep behaving exactly as it does now.

When isNewHighScore is true, the update logic grows newScale by newScaleInc*deltatime. Once newScale reaches NewScaleMax it clamps to the max and flips the sign of newScaleInc; the shrinking branch clamps at NewScaleMin and flips the sign back. Both flips are written as "- (newScaleInc)". The parentheses and the gap after the minus do nothing, and they make a plain negation look like something more. The comments ahead of the growth step and the background sprite draw start with "$" and "@", and nothing here explains what those markers mean.

I'll write the flip as "-newScaleInc" and drop the markers, leaving the comment text alone. The writeSprite arguments and the comparisons stay as they are, so no test should see any change. A quick check that the high-score scale still bounces between NewScaleMin and NewScaleMax is enough. Other files get the same cleanup separately, so this class only needs these spots.